In the lot list, when the count change is rejected after a user unchecks a lot, the row ends up unchecked anyway, so the list and the count disagree. Rows with negative stock also keep whatever checkbox state a recycled view had. A rejection should restore the checkbox and selection to their earlier state, and every row should show its saved selection.

In the checkbox listener, when CambiaConta on the hosting CountBase returns false, I restore contaQuantita from preQta. Then I always force record_att.setSelezionato(false) and chkATT.setChecked(false), with the listener detached around the reset. That is right only when the user was checking the box. If they were unchecking it and the rejection comes, the box stays unchecked and the record says "not selected", while the count was put back to the selected amount. The fix is to restore to !isChecked, which is the state before the click, for both the record and the checkbox. The listener stays detached during the reset so it does not fire again.

In getView, the saved selection is only restored when tempRiga.esistenza>=0. So a recycled row for a lot with negative esistenza shows the previous row's checkbox state. I drop that guard and always set the state with clickable off, so the listener ignores it. A test should reject a change in both directions and check that the checkbox and selezionato match their earlier values. It should also check that a negative-esistenza row shows its saved selection.